The app.net serializers still build on the in-house `json` library (JsonMapper, JsonNode, TreeSerializer), while the Bmob SDK listeners now hand callers Gson `JsonElement`s. ACL and relation serialization should move onto Gson so everything speaks a single JSON library and the build compiles consistently.

RelationConverter currently implements TreeSerializer. It takes an untyped Object, casts it to BmobRelation, returns null when the relation holds no objects, and otherwise serializes it with a fresh JsonMapper. AclConverter follows the same pattern for BmobACL's getAcl(). Now that XListener.onSuccess delivers a JsonElement, keeping the old mapper means two JSON stacks and types that no longer line up. So I'm making RelationConverter a JsonSerializer<BmobRelation>. The generic signature also removes the cast. The empty-relation null return stays, and I'll build the tree with new Gson().toJsonTree.

I'm deliberately not calling context.serialize(relation). That would go back through the registered adapter and recurse, so a plain Gson without the adapter is what I want. LocationHelper.toJson has to register both converters through GsonBuilder.registerTypeAdapter. The upload listeners and their test have to switch to the JsonElement accessors. A test should check that an empty relation drops out of toJson output and that a non-empty one still serializes its objects.